The action button content in onboarding, and the similar composable lambdas and deferred tasks around it, are typed against single-letter interfaces and helpers whose meaning is unclear. Examples are an `f` entry point, a scope type of unknown purpose, a string helper, and a unit-like return value. As a result, the code cannot be handed to anything that expects ordinary Kotlin lambdas, coroutine scopes or `Unit`, and it is hard to read. The classes should present themselves as standard Kotlin function objects and use the standard string and unit facilities. Their behaviour must stay exactly the same.

`ActionButtonContent` implements `e_2` through a two-argument `f`. It takes a composer and a changed-bits number. If the low two bits equal 2 and `composer.z()` is true, it only calls `composer.N()`. Otherwise it works out `valid`, which requires the enabled state to be false and the text, after `K3.f_2.L0` and `toString()`, to have a length of at least 5. It then checks scope, owner, action and transformer with `|`, reuses or rebuilds the cached task, casts the task to `a_2` and passes it to `M1_2.b`. The fields are typed `d_2`, `a_2` and `c_2`, and the result is `o3.l_2.a`. None of these names says what it is. The shape does, though: `a_2` is a no-argument callable, `c_2` takes one argument, `e_2` takes two, `d_2` is a coroutine scope, and `L0` behaves like trimming. So I want the class to implement `Function2` with `invoke`, and to use `Function0`, `Function1`, `CoroutineScope`, `StringsKt.trim` and `kotlin.Unit.INSTANCE`.

I could wrap the existing interfaces in adapters instead. I don't want to, because the composer caches and compares these objects with `composer.f` and `composer.h`. Wrappers would add a layer of identity and would keep the unclear types alive. Retyping in place keeps every composer call, group key and `|` chain as it is.

This cannot be done in one file. Every caller that calls `.f` on this object has to call `invoke` instead. The sibling classes need the same treatment in this pass: `ProjectFormConfirm`, `SectionLambda` and `AppActionTask`. `AppActionTask`'s `a()` becomes `invoke()`, and its launch helper moves to `BuildersKt.launch`. The cached value here is cast to `Function0`. So I still need to check that `OfferPdfTask` implements `Function0`, and that `M1_2.b` accepts one; otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that `L0` trimmed the same characters as Kotlin's `trim`, meaning `isWhitespace`. That is probably true, but a difference there would change which inputs pass the length threshold.

Tests should pin down the following:
- **Validity boundary:** text that trims to exactly 5 characters enables the button, 4 characters does not, and surrounding whitespace does not count.
- **Enabled state:** a true enabled state disables the button whatever the text is.
- **Skip path:** only `N()` runs on that path.
- **Return value:** both paths return `Unit.INSTANCE`.
- **Caching:** the cached click handler is reused while scope, owner, action and transformer are unchanged.